Pulling to refresh the reportages list and then leaving the screen (navigating away or closing) before the sync finishes can crash the app or leave the sync half-done. The background download and database import rely on the fragment still being attached, and the final list reload touches a view that may be gone. The sync should finish and store its results regardless. The list should only be redrawn when the fragment is still on screen.

Today SyncReportagesTask calls h() for the fragment's context every time it needs one during doInBackground. It does this to build each HttpRequester, to read the "CommonPrefs" preferences and to open ReportageDatabase. Once the fragment is detached, that lookup probably returns null or a stale activity, so a sync that outlives the screen breaks partway through. Then onPostExecute unconditionally calls loadReportages(), which works on views that may no longer exist. My plan is to capture h().getApplicationContext() once, in a field initialised when the task is created, while the fragment is certainly attached. The background work then uses only that context. The application context outlives the fragment and does not hold the activity alive. I prefer this to cancelling the task on detach, because the stored hash is only written once every item is in the database, and a finished import is still useful for the next visit.

In onPostExecute I keep turning off the refresh indicator as before. I then return early when m() is false, since a freshly built view reads the stored reportages anyway. I believe m() reports whether the fragment is added, but that still needs a look. The sibling sync tasks in the anime, map and home fragments need the same treatment. A test should start a sync, detach the fragment before it completes, and check that the items and hash are stored and that nothing crashes.